The payment screen is tied to the exact collection type that the cart returns for its book item IDs. It declares those IDs as ArrayList everywhere it reads them. The cart's accessor is being loosened to a more general list type, and the payment screen should keep compiling and behave the same. It should depend only on the list behaviour it actually uses.

In BasePaymentActivity, three places call PBCart.getInstance().getBookItemIds() and store the result in an ArrayList<String> local. The first matches cart book IDs against the names in the order's "items" JSON. The second sends premade-book events for each book inside a try block. The third is resetBookSelections, which looks each ID up through PhotoBookManager. Each place only iterates the result with a for-each loop. Nothing calls an ArrayList-specific method. If getBookItemIds now declares a List return, which is probably part of the same effort, these assignments stop compiling. Declaring the locals as List<String> and importing java.util.List fixes all three and is the narrowest fix. Casting back to ArrayList or copying into a new ArrayList would only restore a dependency that nothing needs.

The ArrayList import probably still serves other code in the class. I would check that rather than drop it. Related call sites elsewhere are moving to looser types too: a HashMap<String, Object> for market event properties, and a JSONObject built from a map for the price-log post. Other callers of getBookItemIds still need a look. There is no runtime change here, so the compiler is the real check. A light test could confirm that resetBookSelections and the ID matching still visit every cart book ID in order.